The app should tell users when the device loses connectivity, using a snackbar on the current screen. Some screens, though, work fine offline and should stay quiet. Fragments have no way to say which kind they are, and no common place to anchor such a snackbar.

BaseFragment is the shared base for our screens and already holds small helpers, such as the one that reads a dimension resource and returns 0 when the resource id is not positive. It has nothing about connectivity. I want the offline notice handled in one place, probably by the hosting activity or a connectivity listener, which still needs a look. For that, each fragment must answer two questions: does it care about being offline, and which view should the snackbar attach to. A hook that defaults to true means every screen is online-aware unless it opts out. That is simpler than keeping a list of offline-capable screens somewhere else.

For the snackbar parent, getView() can be null before the view is created or after it is destroyed. In that case I fall back to the activity's android.R.id.content. If there is no activity either, the method returns null, so callers must handle that. Tests should check that the default is true, that an override can return false, and that the fallback is used when there is no fragment view.